The parameter of OfferContentPagerFragment.newInstance that carries the picture's address is named imimage, which is unclear and reads like a typo. It should be renamed so that callers and readers can see it holds the image URL, without changing what the fragment receives.

Right now newInstance(String imimage, int position, ArrayList img_list) puts the first argument into the arguments Bundle under the key "IMAGE". The name imimage says nothing about what it holds, and the doc comment above it already talks about the picture and its position in img_list. So the only job is to give the parameter a descriptive name, imageUrl, and use it where it goes into the Bundle. I keep the "IMAGE" key as it is, because the fragment probably reads it back elsewhere and changing it would break that. I also leave position and img_list alone. The same kind of cleanup runs through other classes, such as GAid becoming advertisingId and minus becoming centralAngle, so this fits that pattern.

Since Java parameter names are not part of the method signature at the call site, callers need no change. A test only has to check that the Bundle still holds the given string under "IMAGE" along with position and img_list.